The hand-written layout-node emission blocks in the sensor panel content call ComposeUiNode.Companion.getClass() right before fetching the node constructor. The call does nothing useful and clutters the code. We want it dropped here and in the matching dashboard, weather card and composable content blocks, with the same behaviour.

In both emission blocks of SensorPanelContent, I see a bare ComposeUiNode.Companion.getClass() statement whose result is thrown away. The next line reads ComposeUiNode.Companion.getConstructor() from the same companion, so the object is touched there anyway. The getClass() call adds no guard the following line doesn't already give, and it only makes the reader wonder what it's for. I'll delete the statement and leave the rest alone: the compound key, the current composition local map, materializeModifier, the factory lookup, startReusableNode and the getInserting() branch all keep their order.

The same leftover sits in ComposableContent, WeatherCardLambda and both blocks of DashboardSectionContent, so I'll clean those up together to keep the blocks consistent. I see no edge case because nothing reads the discarded value. Testing should confirm that the panels still compose and that nodes are still created on insert and reused otherwise.